TitleView hard-codes player values as bare integers. The scale types are 5 and 0, and the player states are 10 and 11. The code comments describe behaviour only in those numbers, e.g. "toggles between scale types 5 and 0" and "state 11 restores focus". Nobody reading it can tell that these mean centre crop, default scale, leaving full screen and entering full screen. If the player library ever renumbers them, the code will quietly break. The title bar should name what it means, with comments to match. Its behaviour must stay the same: the screen toggle, the icon's selected state, and the full-screen margins and visibility.

The screen button's click handler in TitleView calls setScreenScaleType with 5 when the icon is selected and with 0 when it is not, then flips the selected state. setScreenType marks the icon unselected only when the type equals 5. onPlayerStateChanged switches on the literals 10 and 11. Under 10 it sets one set of container margins (left 100, right 10), hides the bar and turns off the title's marquee focus. Under 11 it sets a different set of margins (left 60, right 100, top 45) and calls setIsSH. It shows the bar only if the controller is showing. All of this is correct, but only someone who knows the player's numbering can follow it.

The problem is readability and coupling, not wrong behaviour. These integers are the video player's scale-type and player-state codes. The player's VideoView class probably already exposes them as public constants: SCREEN_SCALE_CENTER_CROP, SCREEN_SCALE_DEFAULT, PLAYER_NORMAL and PLAYER_FULL_SCREEN. I'll import xyz.doikki.videoplayer.player.VideoView and refer to those names, so the values are defined in one place. I could add private constants inside TitleView, but that would just make a second copy of the library's numbering that could drift out of sync. The switch still compiles, because the constants are compile-time int constants, which case labels need. I still need to confirm that each literal matches the constant I pick: 5 as centre crop, 0 as default, 10 as normal and 11 as full screen. If any of these is wrong, behaviour changes silently, so this check matters more than anything else here.

The comments need rewriting as well, because they describe behaviour in numbers. The toggle comment should say it switches between centre crop and the default scale, and that "selected" always means "not centre crop". The setScreenType doc should say "centre crop", and the setIsSH doc ("state 11") should say "enters full screen". The note in the full-screen case should say that entering full screen alone never pops the bar up. No logic changes. The asymmetry stays: the toggle only ever sets default or centre crop, while setScreenType treats every non-centre-crop type as selected.

The same kind of cleanup fits nearby code. The Fix*PlayView classes compare playState against 5, which can become STATE_PLAYBACK_COMPLETED. SDK_INT checks against 23, 28 and 33 can use Build.VERSION_CODES names. In the tests, the test rig builds a VideoInfoModel with scale 3, which can become SCREEN_SCALE_MATCH_PARENT. The StandardVideoControllerTest asserts 5 and 0, and those can use the named constants.

The test should pin down the observable toggle sequence. Starting from an item whose scale is match-parent, the icon starts selected. The first tap should set centre crop, and the second should set the default scale. The assertions should name the constants, so that a wrong mapping shows up as a failure.